Serializing a CoreCouponStickers object fails or misbehaves when one of its sticker fields is absent. All five properties (septenary, textTags, overlayTags, secondary, tertiary) can legitimately be null, but the serializer writes each one as though a value is always present. Coupons with missing sticker groups should serialize cleanly, with the null values written as nulls, so that partially populated sticker data can be written and read back without errors.

Right now the serialize method of CoreCouponStickersSerializer opens a structure and writes elements 0 through 4 in index order, each through encodeSerializableElement. Indices 0, 1, 2 and 4 get their serializers from CoreCouponStickers.childSerializers, and index 3 uses CouponStickerSerializer.INSTANCE. That encode call expects a non-null value, so when any of these fields is null the element serializer receives null. For the lazily resolved serializers that probably means a failure or a malformed element, and CouponStickerSerializer.INSTANCE is almost certainly not written to expect null.

The fix is to switch every one of the five calls to encodeNullableSerializableElement, which handles the null case itself and only hands non-null values to the element serializer. I'm keeping the same indices, serializers and write order. The comment already says all five elements are written whatever their values, so I'm not adding any skip-if-default logic. Another route would be to wrap each serializer in a nullable serializer, but the nullable encode call is the usual pattern and keeps the call sites uniform. I still need to check that the deserialize side decodes these elements as nullable and that the descriptor marks them nullable. If it doesn't, a round trip would still break, so I may need to change those too.

A test should serialize an instance where every field is null, and one where only secondary is null, and check that the output holds explicit nulls at the right positions and decodes back to an equal object. A fully populated instance should still produce the same output as before.